The driver screen tests that hand dialog and Bluetooth-scan results back to the driver activity go through Robolectric's intent-matching helper, which is fragile. These tests should deliver each result straight to the driver under the right request code, so they exercise the driver's result handling.

Right now the dialog helper and the scan-cancel test hand results back via shadowOf(driver).receiveResult, passing an intent and relying on Robolectric to find the matching started activity and its request code. In the scan test the intent passed is page.getIntent(), the scan page's own intent, which probably does not reliably identify the original startActivityForResult call. That makes delivery depend on shadow bookkeeping rather than on what the driver actually requested, and it probably breaks if that helper changes.

I'll call driver.onActivityResult directly with the result code and intent the shadow recorded. In the dialog helper, asked already carries requestCode, so I pass that. For the scan page I pass 5, which I take to be the request code the driver uses when starting the scan; I still need to confirm that constant in the driver. onActivityResult also has to be accessible from the test, which I should check. The tests should still pin down that a back-press on the scan page yields "ble_scan_cancel_event" and that scanBlocked returns to 0.